XLinkCore no longer fits the singletons it depends on. The storage, device manager, auto-sync, auto-connector and auto-saver types have changed how they expose their shared instances. The DFU helper now runs inside a caller-supplied coroutine scope. Some callers also expect to check a store's lazy holder directly, and to read the core instance as a property called `instance` rather than only through `getInstance()`. XLinkCore should compile against those APIs again. OTA upgrades should still report their result only after all upgrade work has finished. Existing `getInstance()` callers, including Java callers, must keep working.

Today XLinkCore exposes six stores as delegated `by lazy` properties, so readers get the store object and never see the holder. Its companion getters unwrap each dependency with `.value`: `DeviceStorage2.instance`, `DeviceManager2.instance`, `AutoSyncManager.instance`, and the `lazyInstance` fields on `DeviceAutoConnector` and `DeviceAutoSaver`. Those dependencies have probably been reshaped, with some now handing out the instance directly and the two auto-* classes offering `getInstance()`. So these unwrappings no longer line up. `AncsManager.instance` still looks like a lazy holder, so its getter keeps `.value`.

I'm turning the store fields into plain `lazy { ... }` values of type `Lazy<…>`. Probably some code wants to call `isInitialized()` or pass the holder around without forcing the store into existence. The cost is that every reader must now append `.value`. Any place doing `core.sessionStore.something` will break and needs a look. I accept that rather than keeping the delegate and adding parallel holder fields, which would double the surface. Resolution stays deferred to first access either way.

For OTA, `DfuResultCoroutine` now takes its arguments positionally and exposes `run(scope)` instead of `execute()`. I pass the `coroutineScope` receiver so any children it launches belong to that scope. `coroutineScope` then still waits for them before `isSuccess.element` is read. The nearby comment still says "started by execute" and should be reworded to match.

The new companion property has one trap. Its default JVM getter would be `getInstance()`, which collides with the existing `@JvmStatic fun getInstance()`. Renaming the getter to `instance` avoids the clash, and both paths read the same `instanceLazy`, so they always agree. Other files need matching updates, such as the scanner moving to `XLinkScannerCore` and the initializer synchronising on the `DeviceStorage` object.

Tests should pin down four things. `getInstance()` and `instance` must return the identical object. Each store's `isInitialized()` must be false before its first `.value` and true after. Repeated `.value` calls must yield the same singleton the companion getter returns. The OTA call must return its success flag only after the DFU work launched in the scope has completed.